ScanFragment's camera decode stream is written against Rx types and operators with unreadable names: j_2, k_2, b_2, and calls like n, d0, H, h, V. They don't match the real RxJava API, so the scanner code can't be understood or maintained, and it probably doesn't fit the rest of the project's Rx usage. The fragment should use the standard RxJava 2 types instead. The stream should still throttle frames to one per second, decode them off the main thread, and deliver results or errors back to the fragment as before.

Right now startDecodeStream builds its pipeline from h7.j_2.n with an emitter typed k_2<ImageFrame>. It then chains d0(1000L, MILLISECONDS), H(decodeFrame), h(RxHelper.applySchedulers()) and V(onDecodeSuccess, onDecodeError), and stores the result in a k7.b_2 field. From the arguments these read as create, throttleFirst, map, compose and subscribe, and b_2 is the Disposable. Those meanings are inferred from usage, so I want to keep the behaviour exactly: a 1000 ms first-frame throttle, then mapping through decodeFrame, then the scheduler transformer, then the two callbacks.

I'll change the imports to io.reactivex.Observable, ObservableEmitter and disposables.Disposable. The scanDisposable and emitter fields get those types, and so does setEmitter's parameter. The chain becomes Observable.create, throttleFirst, map, compose, subscribe. I'm keeping the explicitly typed lambda parameter in create so inference lands on ObservableEmitter<ImageFrame>. RxHelper.applySchedulers needs to return an ObservableTransformer so compose accepts it. The helper in the helper package does exactly that: it subscribes on io and observes on the main thread. Camera2Activity has the same pattern and gets the same treatment, but it has no compose step. Any other code that calls emitter.onNext or disposes scanDisposable, for example through RxHelper.dispose, should compile once the types line up, but that still needs a check.

The edge cases all come from the throttle and the schedulers. throttleFirst drops frames that arrive within the window rather than queuing them, so most frames pushed through the emitter are discarded. Errors from decodeFrame end the stream through onDecodeError. A test should drive the fragment with camera frames holding two QR codes. It should check that the decoded strings reach ScanManager's listener and that the overlay for several codes appears. It should also check that the callbacks run on the main thread once the looper is idled.